The rewards screen's layout-node emission code calls members on the ComposeUiNode companion that do not match the names the companion actually provides: constructor(), setMeasurePolicy(), setLocalMap(), setKeyHash(), initNode() and setModifier(). Other screens call the same hooks under different names again. The rewards screen should use the companion's real accessor names, consistent with the other screens, so it builds and emits its node with the intended measure policy, locals, key hash, node assertion and modifier.

Right now the rewards screen builds a node factory with ComposeUiNode.Companion.constructor() and then runs five Updater calls that pass the companion's setters for measure policy, local map, key hash, an init hook called initNode, and modifier. The other screens that emit nodes the same way, such as HeroDialog, ComponentPreviewsKt, AddressScreen and ModifierSheets, each use their own names for these hooks (nodeConstructor, factory, nodeFactory, setLocals, onReuse, initBlock). So the likely cause is that the companion exposes these hooks as Kotlin properties, which Java sees through getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The fix is to point each call at the matching getter, not to add adapter methods under the old names, because the shared companion is the single source and the other screens are moving to these same getters.

I keep the call order and the Updater.init use unchanged. The surrounding comment and the applier check stay as they are. The mapping needs care: the local map goes to the resolved-composition-locals setter, the key hash to the composite-key-hash setter, and the init slot to the deactivated-node assertion. Other emission sites in the project probably use the old names too and still need a look. The main check is that this compiles. A UI test should confirm that the header title tagged by RewardsHeaderTexts.getHeaderTitle() still renders at full width.